The rocket boost screen no longer builds now that the shared ad helper lives in the helper package and the base screen's dp conversion has a new name. It needs to compile against both. Also, when the user leaves the screen mid-run, background cleanup carries on with no way to tell the screen is gone. It should be able to notice and stop.

HuojianActivity still imports AdHelper from the old ads package and calls dpToPx in initParticles, both for the 280 dp particle area and the 30 dp inner cutoff. The sibling ShortGboostActivity is being moved to the helper AdHelper and dp2px, so I do the same here. That is a rename only: the particle placement math, the alpha cap at 0.8 and the distance bounds stay as they are. Before I rely on dp2px I still need to confirm that BaseActivity actually provides it with the same meaning.

The exit path sets stepCount to 0 and running to false before finish(). Its comment says this is so a cleanup that finishes afterwards cannot reach 2 alone. That only guards the completion count. Work already running on another thread has no explicit signal that the user left. I add a cancelled field, set true next to the existing resets, so the cancellation is on record before finish(). I make it volatile because it is written on the UI thread and will probably be read from a worker, and plain running gives no visibility guarantee. I leave running alone, since its readers need a separate look. The cleanup code still has to be checked, or changed, to test cancelled and skip posting results. A test should leave mid-run and confirm that no result screen or step completion follows.